The JSON adapters for the koo-create response models, including the grouped-koo DTO, read model properties by direct field access. They should go through the models' getters, so the adapters keep compiling and behaving the same if those fields stop being directly reachable.

Today the grouped-koo DTO adapter's toJson opens an object and writes four names on every call, whether or not the values are null: kuId, lang, index and label. Each value comes straight from a field on value_, such as value_.kuId or value_.index. The sibling adapters for the response body, the DTO, the grouped koo and the FOK platform details do the same. That ties every adapter to the field layout of the model classes. I switch each read to the matching getter: getKuId, getLang, getIndex and getLabel. I do this in every adapter at once, because fixing only some would leave the rest still reaching into fields.

The keys, their order and the nullable adapters used all stay the same, so the JSON output should not change. The models probably expose these getters, but I still need to check that. A test should serialize a grouped koo with all four values set and another with all of them null. It should confirm that all four keys appear in the same order, with nulls written for the empty case.